Pasting clipboard content into tracks, track groups, the sampler and launcher slots only records that a paste happened. Nothing ends up in the project. A pasted clip never shows on the arranger, never moves the project's end, and is not kept when the project is saved. Samples and values get no slot. Pastes should have real effects. Clips go onto the right arranger at the given start, samples go into their slot and index, and values or clip files fill launcher slots. If a clipboard file cannot be read, the paste should fail and leave nothing half-pasted.

Today `Track` and `TrackGroup` each keep a transient list of `PasteRecord`s and `Sampler` a plain one, each exposed through `getPastes()`. `ClipContentTarget.pasteContent` is a default that appends a "content" record. `pasteContentFiles` hands the names to `PasteRecord.addLoaded`. The group records "at time" and "slots" entries, and the sampler records "samples". Apart from the tracks the group takes in, the group's slots are the only place where a paste changes state. The tests then only compare records. That is why they pass while the project never gains a clip. The records are the whole problem. I want to remove them and give each sink a real place to put what it receives.

For tracks, I'll make `pasteContent` abstract and give `Track` a small serializable `PastedClip` with the start, the raw bytes, the enabled flag and the options. Each payload becomes one clip in `clips` at the given amount. I can't learn a clip's length without decoding it, so a pasted clip ends where it starts. `end()` has to stop assuming every clip is an `InstrumentClip` or an `AudioClip`, and should take a pasted clip's start. The options stay transient because they are not something to save. Saving the project should still work with these clips in it, and I'll check that in the test.

For groups, a direct paste goes onto the group's own arranger, which means its master track. So `pasteContent` and `pasteAtTime` both forward to `masterTrack`. A paste by file at an index goes to `children.get(index).pasteContentFiles`, so it lands on that track's arranger. The main-track paste path should then show up as clips on the master track, with start 0.0, enabled, and null options. The probable alternative was to keep the records and add side effects beside them. That would leave two sources of truth and keep the tests checking bookkeeping and not outcomes, so the records go completely, along with the "slots" records in `pasteIntoSlots` and the file variant.

For files, the default `pasteContentFiles` should load every name through `ClipFile.load` before it pastes anything. If any file fails, the callback gets the failure and the method returns, so nothing is partly applied. On success it pastes and then completes. The sampler gets a map from slot and index to sample name, with names placed from the start index on. Its file path should read the files the same way, so a missing file fails and adds no entries. Value pastes should put a `ValueClip` record into the launcher slot. A direct paste stores the read value. A paste by file stores the file's bytes under the clip name and amount. An unreadable file leaves the slot empty. That part of `TrackGroup` still needs a look as I write it.

Edge cases matter here. The index passed to the group's file paste now selects a child, so the test must use an index that exists, such as 0, after appending one track. Sampler entries with the same slot and index would overwrite each other, so the test should use distinct indices across calls. `fillSlots` still has to reject occupied slots unless replace is set, and the "Slot 1 is not empty" message has to stay.

The tests should pin down several things. They should check clip count, start, content bytes, the enabled flag and options identity per track, after both the local and external paths. `group.end()` should reflect the latest start. Saving should succeed with pasted clips present. A deleted clipboard file should produce a failure starting "Cannot read clipboard file", with clip count, sample count and slot contents unchanged, and the completion count should not rise. The sampler map should match exactly, and the value slots should hold the expected `ValueClip` contents.